The route-map and ride-screen code keeps the selected route and segment in fields whose names say something else. One reads like a count of level attempts and one like a retry counter. The career "saved run" flag reads as "results pending", and several other fields, including one that records whether the tutorial is done, have names that mislead in the same way. Anyone reading the selection, career or drawing logic has to work out from the comments what each field really holds. Rename them so each name states its meaning. Behaviour must not change at all.

The route map keeps its selection in two public fields of the ride screen: `levelAttempt` and `retries`. The class comment already admits what they are. The first is the route within the current world and the second is the segment of that route, with -1 standing for the whole route in the records view (gameMode 2). `setLevel`, `select`, `keyEvent`, `changeRoute` and `isFinished` all read or write them, and so does the map drawing in GameScreen. That drawing even has comments that say "currentSegment" while the code indexes `retries`. `isFinished` also leans on `resultsPending`. Judging by `enterScreen` and `resetTurnCounters`, that flag is set when a career (gameMode 6) run starts and is cleared when the run is reset, so it really means that a saved run exists.

The names are the whole problem. Nothing counts attempts or retries. A reader who meets `segment > first` next to `retries` is misled, and a check like `retries == 0 && !isFinished()` only makes sense once you know the field is a segment index. The same mismatch shows up in RideGameScreen's saved-run fields. Going by their order of declaration and how the flag behaves, `savedLevel`, `savedSpeed` and `savedStars` probably hold world, route and segment. `gameOverPending` is what the tutorial test flips to mean "tutorial done". `startLevel` is passed straight to `GameScene` and indexes `bridgeFrames`, which looks more like a mode than a level. `fillGradient` draws a single colour at an alpha, which is a translucent fill and not a gradient.

I rename rather than add comments or accessor aliases. Comments already exist and still leave the code reading wrongly. An alias would leave two names for one field, and the old one would keep spreading. So the fields become `currentRoute`, `currentSegment` and `hasSavedGame`, the saved trio becomes `savedWorld`, `savedRoute` and `savedSegment`, and the others become `tutorialDone`, `mode` and `fillTranslucent`. Every use has to move with them, in this class, in GameScreen's map drawing and key handling, and across RideGameScreen. No condition, bound or default value may change. `currentSegment` still starts at -1, gameMode 2 still sets -1, other non-career modes still set 0, and wrapping still goes between 0 and 5.

The edge cases are the ones that already exist, and they have to survive the rename untouched. In gameMode 6 the drawing indexes `segments[currentSegment]` with no -1 guard, so the segment must stay a valid index there. The route wrap in career mode is allowed only while the segment is 0. `isFinished` must still return true only for a career with no saved run and a segment above 0. I also need to check whether the record store writes these values by position or in some way that depends on their names. It is probably positional, in which case saved games are unaffected, but that still needs a look.

Beyond the files I have in mind, anything that touches these fields by name has to follow. That includes the tests, which assign and assert `retries`, `resultsPending` and `gameOverPending` directly. The test helper reads some fields reflectively by string, such as `"menuItemIndex"` and `"stuntA"`, so I should search for string lookups of any renamed field, since the compiler won't catch those.

For tests, the existing ride tests are the pin. The career test should still find the segment at 1 after the first cleared track, with a saved run flagged, and the same track index after a restart that reads the run back. The tutorial test should still see the tutorial marked done after eight checkpoints. If those pass under the new names with no assertion values changed, the rename has kept behaviour intact.